The screen for commenting on a class-circle dynamic no longer matches the shared components and helpers the rest of the app uses. It still calls the old photo grid, the old compress dialog, the old emoji fragment, HUD and toast calls, the old response bean, and the old request calls on the task helper. Other comment and publish screens are moving to the current versions, so this one falls out of step and probably stops building. I want it to use the same components and request calls as its sibling screens, while posting, validation messages and photo handling behave exactly as before.

Right now this activity holds its photo grid as a NoScrollGridView and opens a GongyiCompressProgressDialog3 when there are photos. It gets the emoji fragment through EmojiconsFragment.a(false) and routes emoji input and backspace through two more overloads both named a. It shows the HUD with progressHud.a() and reports problems with AppUtil.showToast. It parses the reply to replyComment.do as FinderCollectData and sends both requests through taskUtil.execute: one with a JSON string, one with a parameter map.

The sibling screens are moving off these names. CommendInputActivity, ReleasestatusWithVedioActivity and MyCollectActivity now use MyGridView, EmojiconsFragment.newInstance/input/backspace, progressHud.show(), AppUtil.showShortToast, AppData as the response type, and taskUtil.postJson or taskUtil.post. Once those are the shared API, this activity is the one left behind. The unclear single-letter a calls also hide which emoji operation is meant, and execute hides whether the body is JSON or form data. So I bring this file onto the same names instead of keeping a compatibility layer for one screen.

The swap is mostly mechanical, but the request calls need care. The comment submission builds a JSON string with Gson and sends it to OTHER_URL5 plus replyComment.do, so it becomes postJson, the same call CommendInputActivity uses for its JSON comment post. The upload-token request sends an empty map with a null base URL to getUptoken.do, so it becomes post, matching the token request in CommendInputActivity. Using post for the comment would send the JSON string where a map is expected, and using postJson for the token would change its encoding. The response type for the comment becomes AppData, and I update the inline note about how the result is parsed to match. I still need to check that CommentPostCallback only reads fields that AppData has, since it was written against FinderCollectData.

The public a(Emojicon) override stays as it is, because it implements the emojicon listener interface and its name comes from there. Only the static calls inside it change. The same goes for the interface names io.github.rockerhieu.emojicon.c and k on the class declaration. The layout id gv_photos now needs to resolve to a MyGridView, so the XML that declares it probably needs the same class swap, or the cast will fail at runtime. That needs a look alongside the Java.

Control flow should not move. Text containing € is still rejected with its toast before any photo handling or request. Empty input still gets the "发布内容不能为空" toast. With photos, the compress dialog is created with (this, _context, 1) and shown, and sendComment is not called here. Without photos, the HUD is shown and sendComment runs with pictures still unset, so pics goes out null exactly as today. I am not changing that null behaviour in this pass. The comment above the photo branch still names the old dialog class and is worth a glance.

A test should pin down these behaviours. The screen inflates and the grid cast succeeds. A € in the text shows the warning and sends nothing. Empty text shows the empty-content toast. With no photos, the HUD appears and one JSON post goes to replyComment.do, and its reply is handed to the callback as AppData. With photos, the compress dialog opens instead of an immediate post. The upload-token request goes out as a form post with an empty map. Emoji insert and backspace should also edit commentInput as before.